The token activation screen accepts codes that cannot work. It currently allows any ASCII letters or digits, but activation codes are Base32 keys. Characters outside that alphabet, such as 0, 1, 8 and 9, get skipped during decoding and silently produce a wrong key. Such codes should be rejected as invalid at entry. Duplicate detection should also treat codes that differ only in letter case as the same code.

Right now the activation code `jhm` is checked against `USERNAME_CHECK`, which is `^[A-Za-z0-9]+$`. That pattern was reused from the username rule and happens to be the wrong alphabet. The key is Base32-decoded later, and the decoder skips characters it doesn't recognise. So a code containing 0, 1, 8 or 9 passes validation but yields a different secret, and the user gets a token that generates wrong passwords with no error. I'll add a separate `JHM_CHECK`, `^[A-Za-z2-7]+$`, and validate against it. I'm leaving `USERNAME_CHECK` as is because it probably still serves usernames. Lowercase letters stay allowed since the key is uppercased before decoding, which I should confirm in the decode path.

For the same reason, the duplicate check using `equals` is too strict. Two codes that differ only in case decode to the same key. Switching to `equalsIgnoreCase` catches that. Padding characters like `=` and separators are still rejected, which matches the idea of one plain code.

Tests should cover these cases:
- Codes with 0, 1, 8 or 9 are rejected.
- A mixed-case valid code is accepted.
- Re-entering an existing code in different case shows the "already used" toast.